The equals method of ReceiptResult is hard to read. The cast argument is called other2 and the result flag is called b, so someone reviewing the field-by-field comparison has to work out what each name means. I want names that say what they hold, with behaviour left exactly as it is. That makes the model classes easier to maintain and to check by eye.

Right now ReceiptResult.equals returns false unless the argument is a ReceiptResult. It then casts the argument into a local called other2 and runs an if/else-if chain. The chain compares id, status, verified, pointsAwarded, reason, flags, points and verifiedPurchases, using != for the primitive-style fields and Intrinsics.areEqual for status, reason and flags. The outcome goes into a boolean b, which is returned. Nothing in it is wrong. The names just say nothing. I'll rename other2 to receiptResult, after the type, and b to equal. The same renaming applies in the sibling models with the same shape, such as ReportBody, ReferralInfo and SavedPlace, so all of them read alike.

I'm deliberately not rewriting the chain into a single && expression or changing the comparisons. Keeping the structure means the field order and the areEqual versus != choice stay exactly as they are, so only identifiers change. The early instanceof check and the static block that follows it stay untouched. A test should check that equals still returns true for two instances with identical fields. It should also return false when any one of the eight fields differs, and false for null or an object of another type.